The Robolectric scenario tests each carry their own private copy of the same navigation plumbing. One copy opens a menu tile by poking the GridView. Another digs a tab's task list out of a tagged fragment's pull-to-refresh view. A third finds a voucher row by code and taps it. The copies have drifted. The material-issue and purchase-receipt tests locate and tap rows slightly differently, and one test still carries a stray scanner comment with nothing under it. I want one shared, consistent way for these tests to open a tile, get a tab's task list and tap a task, so new scenario tests don't copy it again.

Right now MaterialIssueTest has private tasks, rowOf and tapTask helpers. tasks waits until the fragment tagged with the tab's radio-button id has a view, then returns the PullToRefreshListView's refreshable list. tapTask waits for the row and clicks it with the position as the id. It also opens 材料出库 by calling performItemClick on the gd_gv grid directly. PurchaseReceiptTest has near twins named notes, row and tapNote. Its notes returns null instead of waiting, so callers must wait first. Its tapNote waits for a row index strictly greater than 0 and clicks with id 0. TransferOutTest repeats the same fragment lookup inline. TransferTest and the others call the grid directly even though the base already has tapTile.

My plan is to move this into StandInTestBase next to tapTile, as taskList, rowOf and tapTask. taskList takes the waiting form, because every caller needs the fragment's view to exist anyway. That lets PurchaseReceiptTest drop its separate wait before tapping on tab rbt2. rowOf keeps the counting that includes the header row. For tapTask I'm choosing `>= 0` as the wait condition, to match MaterialIssueTest, and clicking with id 0. The click handlers here probably only use the position, but I still need to check that in the fragments' item-click listeners before unifying the id argument. A row at index 0 would be the header and can't be a DaiChuLiDataList, so `>= 0` and `> 0` behave the same in practice. I'll also put the base's helper names straight into the call sites rather than keeping thin per-test wrappers, because the wrappers are exactly what drifted.

One edge case needs care. rowOf must not be called on a null list. Since taskList now always waits and never returns null, the null guard that PurchaseReceiptTest had can go away. If a tab never attaches its fragment, waitUntil will be what fails, and that is a clearer failure than a null pointer. TransferOutTest keeps its own item-count wait and fixed row 1, because it asserts that the first row is DB240001. Only the list lookup moves there. The base needs the Fragment, FragmentActivity, ListView, DaiChuLiDataList and PullToRefreshListView imports, and each test drops the imports it no longer uses. MaterialIssueTest drops the empty scanner Javadoc too.

Behaviour doesn't change, so the existing scenarios are the check. Material issue must still reach LL240001 on both tabs. Purchase receipt must still open DH240001 on rbt2 without its explicit wait. Transfer-out must still land on DB240001. Every tile-opening test must still start the expected activity through tapTile.